When editing a schedule with a custom repeat rule, the chosen repeat type is never picked up, so the saved config ignores what the user set. Also, when several customers are linked to a schedule, every customer record gets the same ID instead of a per-customer one, so records collide. Both should reflect the actual data.

In the custom-repeat branch, `type` is assigned the literal "type". It can never equal "1", "2" or the other values the following if/else chain compares it to, so none of those branches that call `config.setType` ever run. The value clearly should come from `repeatJson`. I'll read it with `optString("type")` so a missing key yields an empty string instead of an exception. If `repeatJson` is null I fall back to "". That also means no branch matches, but the code does not crash. Whether an empty type needs a default still needs a look.

In the customer loop, each customer's ID is built from `customerCode`. That variable does not change inside the loop, so all entries share one ID. The code and name already come from `itemModel`, so the ID should use `itemModel.getCode()` as well. A test should check that each customer gets a distinct `code_scheduleId`, and that each repeat type maps to the matching config type.